The Robolectric tests for individual hardware test screens (vibrator, flashlight, gyroscope, device info, and others) all borrow two static helpers from the vibrator test class. One presses the ready screen's start button and opens the test. The other checks the result screen. This logic duplicates what the shared Journey helper already does for its own flow. Any fix to opening a test or checking a result has to be made in two places, and unrelated test classes end up depending on the vibrator test. The goal is one shared implementation for opening a test and checking its result, used by every test class.

Right now VibratorTestActivityTest.start builds a TestReadyActivity from a bundle naming the class and performs a click on id_test_ready_start. It idles, then reads the next started intent and returns null if there is none. Otherwise it builds and sets up the given class with that intent and idles again. Its result helper idles, reads the next started intent, and asserts that it targets ResultActivity and that the test is finishing. It then builds the result screen, checks the overall pass or fail text in all_item_result, checks the row count of result_listview, and tears the test controller down. Journey's instance methods start() and result(passed, rows) do essentially the same work. They differ only in that Journey holds the controller in a field and derives the class from the intent through Class.forName. FlashLight, Gyroscope2 and DeviceInfo2 tests reach into VibratorTestActivityTest for these helpers.

I plan to make the shared versions static on Journey, so there is one copy. Journey.open(ready) will take a TestReadyActivity, do the click, idle and intent lookup, and return the controller or null. The instance start() will delegate to it and store the result in the field. Journey.result(test, passed, rows) will be the static form, and the instance result will pass its field to it. I will keep VibratorTestActivityTest.start as a thin wrapper. It still has to stub ShadowMediaPlayer and build the ready screen for a given class, and other tests call it by that name, so keeping it means fewer edits. Its own result helper goes away, and callers switch to Journey.result.

One side effect is that open uses Class.forName, which throws a checked exception. So start and every caller up the chain now need throws Exception. That covers the vibrator tests, answer and the test methods in the flashlight test, the gyroscope test, and the device info test, and probably other test classes I still need to check. The gyroscope test also needs to import Journey. The refusal path must still return null, so that the tests for no vibrator and no flash keep getting null back and can then check that the saved state is unsupported.

No new tests are needed. The existing pass, timeout and refusal cases for the vibrator, flashlight, gyroscope and device info screens should run unchanged against the shared helpers. They already cover opening a test, refusing a test, and both result branches, including the two-row gyroscope case. The one behaviour to watch is the teardown that the removed result helper did. I need to confirm that Journey.result still pauses, stops and destroys the controller.